The main screen code still wraps the composer in an unclear `O.p_2` call wherever it hands it to the update banners and the content composable. Those composables now take the standard Compose `Composer` type, so these call sites should pass the composer directly. That keeps them consistent and readable.

In MainScreenContent, three call sites pass `O.p_2(composer)` where a composer is expected. Two are the `UpdateBanner` calls: the one with `latest` and flags 3072, and the one with an empty string and flags 3120. The third is the large content call that ends with `changedFlags`. In the files that change alongside this one, `updateBanner`, `showLanguageDialog` and `LanguageSheetContent` now take `androidx.compose.runtime.Composer`. Inside them, calls such as `W`/`P`/`B` become `startRestartGroup`/`skipToGroupEnd`/`getSkipping`. The unclear wrapper no longer matches those signatures, so each of these call sites should pass `composer` itself.

I am not adding an adapter that converts between the two types. That would keep two composer representations alive, and since the callees are all moving to `Composer`, the wrapper has no purpose. The changed flags (3072, 3120, `changedFlags`) stay exactly as they are, because skipping depends on those bits. I still need to check that the composer in this class is already typed as `Composer` and that the big content composable's signature has moved too. A test should compose the main screen in each update state and confirm the banner shows and dismisses as before.